Opening an event's details screen does not work. The antibot, anomaly, blacklist, content-filtered and website-blocked detail screens are not registered with the app's hand-written dependency graph, so they get no view model factory or connection. Also, the event data source, device manager, profile manager, settings repository, licence manager, EULA manager and app-lock manager are rebuilt on every request. Screens therefore hold separate copies instead of sharing one state. Each of these detail screens should be injected like the other screens, and these stateful objects should be shared across the whole graph.

Today the graph in ApplicationComponent wraps only some providers in DoubleCheck.provider: the connection, the doorman, the database and the other service providers. The managers built from coreModule are plain Provider lambdas. These are eventDataSource, deviceManager, profileManager, settingsRepository, licenseManager and eulaManager, and appLockManager is built directly. Each get() on them constructs a fresh object. The class comment says this on purpose, because CoreModule's providers are unscoped. The activityInjectors map has entries for the list screens, such as ThreatListActivity and EventListActivity, and for AppLockActivity. It has none for the event details activities.

The comment says the members injector is found by the class of the instance. So an entry for a shared base class would not cover its subclasses. Each concrete details activity needs its own entry: AntibotEventDetailsActivity, AnomalyEventDetailsActivity, BlacklistEventDetailsActivity, ContentFilteredActivity and WebsiteBlockedActivity. Without one, injecting those screens probably fails when no factory is found for their class. I still need to confirm exactly how that lookup fails.

These screens all extend BaseEventDetailsActivity<*>, so I'll add a private eventDetails helper next to base and connected. It calls connected(activity), which sets clientManager and licenseManager. It then sets viewModelProviderFactory to an EventDetailsViewModel.Factory built from settingsRepository. The antibot and anomaly screens also need deviceManager, so their entries set it after calling the helper. The other three need only the helper. EventDetailsViewModel is referenced without a new import, so I need to check that it is already imported or lives in this package.

The second part is why I'm scoping the managers rather than adding the entries and leaving the providers alone. The details screens read settings and device state that the list screens and the rest of the app also touch. If settingsRepository or deviceManager builds a new instance per get(), a details screen holds a different object from the one the list screen registered listeners on. Changes made there would not be seen elsewhere. The same holds for eventDataSource, which deviceManager consumes. Once both are scoped, the device manager and anyone else asking for the event data source share one instance. Light objects stay unscoped: operatorOptions keeps its plain Provider, and the view model factories are still built per injection. Because the class comment describes the old rule, I'll rewrite it to say that stateful providers are built once per graph and light ones on every get().

Edge cases: DoubleCheck gives one instance per graph and handles concurrent first access. Scoping the managers, however, means their lifetime now matches the component's. Anything that relied on getting a fresh manager, for example to reset state, would behave differently. I should look at how these managers are used before assuming nothing did. The dependency chain from deviceManager to eventDataSource to connectionApi and database has no cycle, so lazy double-checked construction is fine. The cast of provideEulaRepository's result to EulaManager stays inside the scoped lambda.

A test should inject each of the five detail activities and assert that clientManager, licenseManager and viewModelProviderFactory are set. It should also check that deviceManager is set on the antibot and anomaly screens. Further, it should assert that two get() calls on each newly scoped provider return the same instance. Finally, a list activity and a details activity injected from one component should receive the same settingsRepository and the same connection.